Several Kotlin files import library types under arbitrary local aliases. Koin's ViewModelOwner appears as ViewModelHost, CardResultAdapter and others, and Qualifier as ViewModelQualifier. That hides which real type is in use and makes the code harder to read and search. Each type should be referred to by its actual name.

In DailyExpensesViewModelProvider the constructor takes onFailure typed as ViewModelQualifier? and onSkeleton as a function returning ViewModelHost. Both are local aliases, of Koin's Qualifier and ViewModelOwner. The class itself implements () -> ViewModel and only needs the types. The aliases add nothing, and the same ViewModelOwner carries different aliases in different files, such as OwnerSource, ViewModelOwnerRef and CardResultAdapter. Nobody can tell these are the same type without checking the imports. So I will import Qualifier and ViewModelOwner under their real names and change the two parameter types to match.

This is a pure rename at the source level. Aliases don't exist at runtime, so signatures and behaviour stay the same. The sibling files that use ViewModelOwner.from, ContextCompat and TabLayoutMediator get the same treatment. I am keeping the `resolve as resolveViewModel` alias on the function import here, because it names a function rather than a type. Compiling the project is the real check. Before dropping any alias, I need to confirm its real name doesn't clash with another type already in that file.